The Javadoc on the general container delivery price interface is wrong. It says prices are loaded by company, and it says the active-price lookup goes by price list ID. The method actually takes a customer ID and a container type ID. The comments should describe what the methods really do so callers pass the right IDs.

In IPDGeneralContainerDelPrice, the interface comment claims general price lists are loaded "by company rather than by customer". The only loader, loadAll, takes a priceListID, so "by price list" is the accurate wording. The comment on getActiveContainerDelPriceFromGeneralPriceList claims the lookup is by price list ID and not by customer. Its signature takes customerID, containerTypeID and a Date, so the comment contradicts the parameters. The date part of the comment stays true. I'm only correcting documentation. The signatures stay as they are, because callers already pass customer and container type.

The rent price and return credit general interfaces carry the same copied wording, so I fix all three together. The customer-specific interfaces have a similar problem. Their comments say "container type" while the method takes containerBillPerCustomerID, and their create methods name that parameter customerID. Those get aligned in the same pass. No behaviour changes, so there is nothing for a test to pin beyond compilation.